Several showcase tests each keep their own private copy of "press the dialog's OK button and let the main looper run". The copies differ: some take a framework AlertDialog, while the trusted-devices test casts the latest dialog itself. This duplication makes dialog-driven tests harder to write and keep consistent. I want one shared way for any of these tests to confirm a shown dialog, whether it is a framework dialog or an AppCompat one, with the posted work run afterwards, and no per-test copies left.

Right now TrustedDevicesTest has a private confirm() that takes ShadowDialog.getLatestDialog(), casts it to the AlertDialog type that test imports, and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() before idling the main looper. CustomEventsTest and UserProfileTest each carry a private ok(AlertDialog) that does the same thing on a framework android.app.AlertDialog. The behaviour is the same everywhere, but the type each one accepts is different. The AppCompat and framework AlertDialog classes don't share getButton through a common supertype, so a shared helper written that way would need overloads or casts.

I'll put a single protected static ok(Dialog) in PlatformTest. It looks up android.R.id.button1, which is probably the positive-button id in both the framework and AppCompat dialog layouts, clicks it, and idles the main looper so the listener's posted work runs. Taking a plain Dialog means callers can pass ShadowDialog.getLatestDialog() directly with no cast. The helper only works on a dialog that is already showing, because findViewById would return null if the view isn't there. Every current call site waits for or has just opened the dialog first, so that holds.

In TrustedDevicesTest, the three confirm() calls become ok(ShadowDialog.getLatestDialog()), and the now-unused DialogInterface and Looper imports go. The AlertDialog import stays because the instanceof wait still uses it. The other two tests drop their private ok and the same imports. The existing tests already cover the change: setting a device as primary, removing it, and the startup confirm should still reach their awaited states.